The partner-number table is created under a hardcoded "appPartner" name in both onCreate and the version-6 upgrade path, while the drop in the upgrade path uses the APP_PARTNER constant. A comment warns that the two must be kept equal by hand. The create statements should always follow the constant, so the table that gets created, dropped and queried cannot silently diverge.

Right now onCreate and the oldVersion < 6 branch of the upgrade both build the partner table with the literal name appPartner. The upgrade drops the table with "DROP TABLE IF EXISTS " + APP_PARTNER just before recreating it with that literal. The only thing tying the two together is a comment saying the literal must stay equal to APP_PARTNER. If the constant is ever renamed, the drop and any queries that use the constant would target one table while the creates produce another. The drop would then silently no-op, and the partner number would end up in a table nothing reads.

The fix is to concatenate APP_PARTNER into both create statements, the way the other statements in this helper already build SQL from ID and PARTNER_NO, and to cut the now-pointless warning from the comment. I keep the VERCHAR type and the note on SQLite text affinity, because existing columns depend on that affinity. The generated SQL is unchanged as long as APP_PARTNER is "appPartner", which I still need to confirm. A test should check that a fresh database and one upgraded from below version 6 both contain a table named APP_PARTNER with the expected columns.